The crypto interface that KeyedCryptor implements, and its methods, have single-letter names (e, a(), a(byte[]), b()), and the decryptor's setup call is named vaguely. Callers can't tell a readiness check from data processing or key removal. Give them descriptive names while keeping behaviour exactly the same.

KeyedCryptor implements com.qualevik.sdk.crypto.e. Today a() reports whether it can be used, and returns false once closed is set. a(byte[]) returns null when there is no encryptKey and a() is false. b() deletes the stored key through keyStorage.deleteKey(context) and blocks further use. The overload makes the guard inside the data method read as a recursive-looking call to a(). I want to rename the interface to SessionProcessor and the methods to isReady(), process(byte[]) and reset(), so each name says what it does. The decryptor's configure call becomes setDigest, which probably describes better what the built string sets. I leave that string's construction alone.

This is a rename only. The closed check, the null return and the key deletion stay as they are. Every other implementer of the interface and every caller of a(), a(byte[]) and b() has to move together, and so does the decryptor's class. Those still need a search. A test should show that isReady() is false after reset() and that process() then returns null.